The instruction search watcher depends on a project-local string helper class (text.StringExtensions) for trimming the query and for case-insensitive substring matching. Other watchers and adapters are being moved to the standard Kotlin string library. This one should do the same, so string handling comes from a single library and the local helpers can eventually go away, with filtering behaviour unchanged.

Today InstructionSearchWatcher lowercases the typed text with the default locale, then trims it through StringExtensions.trim. Inside the filter loop it keeps an item when StringExtensions.contains(value, query, true) matches, so the match ignores case. The frequency watcher, the queue adapter and the call callback are getting the same treatment: their calls to the local trim, contains and startsWith helpers now go to kotlin.text.StringsKt. I do the same here rather than keep a private wrapper. The arguments map directly onto StringsKt.trim(CharSequence) and StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), so only the import and the receiver class change.

The edge cases have to stay as they are. A whitespace-only query trims to empty and shows every instruction. A null item value throws inside the try and is logged under "Q#_instruction", and the loop carries on. A test should cover a mixed-case query matching its value, padded input being trimmed, blank input returning the full list, and a null value being skipped without stopping the loop.